The result models for article and poem lists each expose their entries under a different field name: selectedItems, articles, poemReadItems. That makes the fragments inconsistent and harder to follow. Unify them so every fragment reads list entries from one common field name, and adapters are fed the same way everywhere.

In ArticlesPreviewFragment, both result callbacks call adapter.setItems(result.selectedItems) once a non-null result arrives. One is the early load, which calls showContent before setting items. The other is the later branch that updates the bottom widget first. The sibling fragments do the same thing under other names: SelectArticlesFragment reads info.articles and ChLiteraryPreviewHomeworkFragment reads poemReadItems. The data is the same kind of list in each case. Only the field name differs, so I'm standardising on items across those result classes rather than adding accessor methods.

The field rename happens in the model classes, which aren't part of this file, so every reader of the old names has to be found and switched over or it won't compile. I'll probably need a project-wide search for selectedItems to catch other users. The null check and the call order stay as they are. There's nothing behavioural to test; a build plus a check that the preview list still fills is enough.